When a message with server-held attachments (such as a forward or a draft) is sent, the attachment list returned by the server needs to go into the message's attachments editor as ordinary attachment entries. They should keep their name, size, part id and thumbnail flag. They must never be uploaded again, and any the user already removed must stay removed.

When the server request reports OK, SendMessageCommand stores the server message id and passes the server's `attachments` list, which is `Attach` objects, straight to `getAttachmentsEditor().setAttachments`. The editor now works on `MailAttacheEntry` values. It keeps the initial entries, the added entries and the removed part ids, and it decides what to upload from each added entry's upload state. Server `Attach` objects do not fit that model. I could make `Attach` itself an entry, or widen the editor to accept `AttachInfo`. But `Attach` is the server's description of a message part, while the editor needs entries it can filter by part id and check for upload state.

So I build a `MailAttacheEntryVirtual` for each `Attach`, copying its size in bytes, name, part id and `isShowThumbnail`, and I use that list as the initial attachments. A virtual entry returns a null input stream and is described as never uploaded. The part id has to be copied exactly, because removals are keyed on it and persist when the initial list is replaced.

I still need to check that `AttachmentsUploader` and `AttachmentsRemover` handle virtual entries and their part ids. A test should check three things after a successful parameter request. The editor's initial attachments should match the server's names, sizes and part ids. `getNewAttachments` should not include them. A part id removed earlier should stay out of `getAttachments`.